The bottom navigation bar's tab loop still treats its items as `DockTab` and reads `destination` to find the selected tab. The bar should iterate `TabItem` entries, each carrying its `MainTab` in a `tab` field, so the highlighted tab is found correctly and the bar stays usable.

Right now the loop in BottomNavKt casts `items` to a `List<DockTab>`, casts each element to `DockTab`, and sets `selected_r` by comparing `tab.destination` to `selected` by reference. That reference check decides the content colour through `m.j0_2.a` and the selection target that is later combined with the press scale. The list the bar receives is probably made of `TabItem` values now, which hold the `MainTab` in a field named `tab`. The `DockTab` casts and the `destination` read no longer match that type.

The fix is narrow. I retype the list cast and the element cast to `TabItem` and compare `tab.tab == selected`. I keep reference equality, one column per tab in list order, and the paired V/p calls unchanged. An empty list should still give an empty row. I should check that callers really pass `TabItem` lists. A test should confirm that exactly the tab whose `tab` is the selected instance gets `cs.a`, and the rest get `cs.s`.